Every click handler in the settings screen sends its analytics event by copying the same dozen lines inline. Each copy builds a base bundle from AdsSdk, merges in BundleBuilder params with the 100-character cap, formats the event name plus JSON, tags the logger "HakiTracker" and logs. The Rate and Feedback rows both carry this block, and so do other screens in the app. The copies have started to drift apart. I'd like each handler to log its event in one line through a shared entry point, keeping the same event names and the order relative to the other actions in the handler.

Right now the Rate row's onClick builds a bundle from h0_2.b(AdsSdk). It walks BundleBuilder().bundle's keys and copies each one in through d_2.i with a limit of 100. It then gets the event bundle for "scSetting_CLICK_Rate" and builds a message of the event name, a space, and gson JSON only if the bundle is non-empty. That message is logged through LogFacade under the "HakiTracker" tag. After that it calls trackScreenShow("popRate_VIEW") and opens RatingDialog. The Feedback row does the same thing for "scSetting_CLICK_Feedback" and then calls p2.c_2.s(navController, context).

The other screens I'm touching have each drifted a little. One uses OpenScreenParams and an iterator over keySet. One reads `.a` instead of `.bundle`. One uses a StringBuilder and LogHelpers.debug. The FeedbackScreen back handler skips the base bundle entirely. Another builds a plain Bundle and uses take(100). That drift is the real problem, so I'm routing all of them through AdTracking.logEvent(name) from the tracking package. I'm not trying to preserve the inline variants; no caller passes custom parameters, so a name-only call covers every site. AdTracking should own the base-bundle merge, the cap and the "HakiTracker" log line, and I still need to check that it does this.

In this file, BundleBuilder, h0_2, Logger and LogFacade become unused, so I can drop those imports. AdsSdk stays because the Rate row still calls AdsSdk.defaultScope.trackScreenShow. Ordering matters. The rate click event must fire before popRate_VIEW and before the dialog shows, and the feedback event must fire before navigating. I keep the single call in the same spot. I also need to keep the exact event names as they are, including the existing "Infomation" spelling elsewhere, because dashboards probably key on them.

A test should check that clicking Rate emits "scSetting_CLICK_Rate" followed by "popRate_VIEW". Clicking Feedback should emit "scSetting_CLICK_Feedback" before the navigation call. It should also pin down that an empty parameter set still produces the event name with no JSON.